The row-binding code in the activity list adapter casts every view it reads off `ActivityRowBinding` back to the type it already has, for example `(ImageView) binding.avatarPhoto`. The same pattern appears in several other adapters and view holders. The casts add noise and hide type mismatches from the compiler. The binding fields should be used directly, with no change to how rows look or behave.

When `ActivityAdapter` binds a row, it pulls the root `LinearLayout`, the avatar photo and initial, the icon, the icon circle, the snippet text and the thumbnail out of `ActivityRowBinding`. It wraps each of these in an explicit cast. Later it does the same for `body` and `when` before setting their text. The local variables are already declared as `LinearLayout`, `ImageView`, `TextView` and `FrameLayout`, so the binding fields are probably typed to match. If so, the casts do nothing at runtime and only clutter the code. They also hurt the compiler: if a field's type changed, a cast would compile anyway and fail at runtime, while a plain assignment would fail to compile. I drop the casts and assign or call through the fields directly. The click listener, the switch on `notif.type`, the span styling and the thumbnail/snippet logic all stay as they are.

The risk is a field whose declared type is broader than the cast, such as `View`. In that case removing the cast breaks compilation, so I need to confirm each field's type on `ActivityRowBinding`. The same cleanup applies to the other adapters and view holders that use this pattern, and their binding classes need the same check. Behaviour should be identical. A compile plus an existing row-rendering test, if one exists, should be enough to confirm it.